Every activity and fragment that needs the app's dependency component casts its application to TariWalletApplication inline. The cast is repeated across screens and is noisy. Screens should get the application component through one short, shared way of asking for it, so this boilerplate stops being copied around.

Right now OnboardingFlowActivity's onCreate casts application to TariWalletApplication and reads appComponent, then hands component.viewModelFactory() to ViewModelProvider. The same cast shows up in fragments through requireActivity().application, in HomeViewModel through the activity it receives, and in a private lazy property in ContactDetailsFragment. The cause is plain: nothing shared gives out the component, so each caller works it out again. I'll add extension properties named appComponent on Activity and on Fragment next to TariWalletApplication. The Fragment one goes through requireActivity(), so it behaves as the old code did, including throwing when the fragment is detached.

This activity then only swaps its import and reads appComponent directly. Every other call site needs the same update. In ContactDetailsFragment the private lazy field has to go, or it will shadow the extension. A test should check that onboarding still builds its view model from the same factory.